The team order screen, like many other screens, still sends its list and summary requests to the backend over plain HTTP. Every API call in the app should use HTTPS so requests keep working against the HTTPS endpoints.

In TeamOrderActivity the endpoint is a hard-coded "http://" literal, and it appears twice. One copy is passed to the RefreshViewCallBack that pages the order list. The other is used by the OkGo.post that loads TeamOrderInfo with the OrderTime parameter. Both need the "https://" scheme, and the path stays /Public/app/. The two copies must stay identical, or the list and the summary would split across schemes. Clients increasingly refuse cleartext traffic by default, so a missed copy would probably fail rather than fall back.

Moving the base URL into a shared constant would avoid this kind of change in the future. But the same literal pattern is repeated across many activities and fragments, with different paths (app, yizhen, api) and several hosts. So I keep the edit to a scheme swap in each file, and the same swap is needed in every other screen. A check should confirm that both the refresh callback and the info request target the https URL.